The text input screen has three problems. Typing does not reliably redraw the field, so the caret and text can lag behind the keys pressed. The multi-tap commit timer can interfere with a key press arriving at the same moment. Reopening the input after a reset still shows the previous string, scroll offset and typing mode. The field should redraw on every edit, handle key presses and the timer cleanly, and start truly empty after a reset.

Right now updateCaret recomputes caretX and scrollX from the text before the caret, but it never asks the canvas to redraw. So an edit only appears when something else happens to trigger a paint. Every edit path already ends in updateCaret, so a repaint() at its end covers all of them. That beats scattering repaint calls through keyPressed. The commit-on-delay logic in run reads insertMode and lastKeyTime and sets insertMode to true once more than commitDelay has passed since lastKeyTime. keyPressed runs on the event thread and probably updates those same fields. A press that lands just as the timer fires could see a half-updated state. So I make keyPressed synchronized and put the timer check inside a synchronized (this) block. That keeps the lock short rather than holding it for the whole loop body.

The reset routine clears buffer, caretPos and caretX, but it deliberately leaves text alone, along with scrollX and insertMode. A reused canvas therefore shows the old string, can start scrolled, and can still be mid multi-tap. Reset should also empty text, zero scrollX and set insertMode to true. A test should check those fields after a reset. It should also check that pressing a digit after the commit delay adds a new character instead of cycling the old one.